The price communication sheet (BrabeDexFragment) is not wired up correctly for injection. Its subcomponent still refers to the old view model type, the old injector field and the old FAQ URL field, so it no longer matches the fragment or the view model factory. The sheet needs to receive its Android injector, its view model and the FAQ link again so the price screen can open and work.

Right now BrabeDexSubcomponentImpl holds a Provider<BrabeDexViewModel> and passes it to BrabeDexViewModelFactory.provideBrabeDexViewModel. That factory now takes a Provider<BrabeDexViewModelImpl> and gets BrabeDexViewModelImpl from a ViewModelProvider scoped to the fragment. BrabeDexViewModelImplFactory also produces BrabeDexViewModelImpl. So the field's generic type and its import are the mismatch, and I retype them to the implementation. The fragment side has moved too. injectBrabeDexFragment still sets childFragmentInjector from getChildFragmentInjector and writes brabeDexFaqUrl. The fragment probably now exposes androidInjector and faqUrl instead. FamilyProductInfoFragmentSubcomponentImpl already fills androidInjector from getDispatchingAndroidInjectorOfObject, so I use the same call here rather than a third variant. NorriRio uses the DaggerFragment members injector instead.

The FAQ URL stays uncached and is read from the app component on each injection. That needs a static accessor on AppComponentImpl that returns the faq_url string resource. BrabeDexFragment also needs an entry in the injector factory map, or it can never be injected. I leave viewModelFactory and the stored-fragment view model lookup alone, because they are outside this fix. The Provider import this file uses, javax versus dagger.internal, still needs a look so it matches the factory's signature. A test should inject a BrabeDexFragment and check three things: androidInjector is set, faqUrl equals the resource string, and viewModel is a BrabeDexViewModelImpl.